The old-style home screen fragment for checking traffic violations does not build. It creates and wires up helpers for the ad pager, the weather header, the pull-to-refresh scroll view, the car carousel, the car pictures, the background car loading and refresh, and the unread-message observer, but none of those helpers exist. It also uses hooks and activity entry points whose signatures no longer match. I want the fragment to compile against the current base fragment and activities, with every one of those behaviours working, so that the home screen loads, refreshes and navigates again.

Right now the fragment refers to a set of types it never defines. The clearest case is the field at the bottom: messageObserver is built with new MessageObserver(this, new Handler()), and MessageObserver is declared nowhere. The rest of the fragment probably builds the ad pager's auto-play handler, its page-change and touch listeners, its scroller, the weather and city callbacks, the scroll-view listeners, the car-flow listeners, the picture listeners, and the car-loading and refresh tasks the same way. On top of that, the view hook is still onCreateView(inflater, container). The city picker is opened through startForResult. MoreActivity.start takes no request code. onHide carries an @Override. Each of those probably no longer matches the base fragment or the activities, and I still need to check that.

I will add every missing helper as a static nested class that takes the fragment it is given. I could use anonymous inner classes instead, but the existing MessageObserver(this, handler) call already fixes this constructor form. Matching it lets the other call sites stay as they are. Each helper stays small and reaches back into fragment fields such as pageAdapter, indicatorViews, currentPage, carList, carFlow, scrollView, refreshRadianView, refreshMaskView and settingsEntry. The car-flow switch listener assigns carouselIndex without going through the fragment, so that field has to be static on the fragment, and I'll confirm it is. I'll also add a small loadImage helper that sizes the image view before handing the URL to ImageLoader.

Several behaviours need care. The auto-play handler only advances the pager and re-arms itself while pageAdapter is non-null. The page-change listener has to tolerate an empty indicator list. It also takes both the old and the new dot index modulo the list size, because the pager pages are not bounded by the number of dots. The touch listener pauses auto-play on any action except up or cancel, and resumes on those two, and it returns false so the pager still gets the touch. Loop data that arrives before the adapter exists is only stored in loopData. The pager scroller starts at 250 ms and uses 600 ms only after applyScrollDuration has been called, so whoever installs it has to call that.

The background work has to survive the fragment going away. LoadCarsTask and AutoRefreshTask keep the application context, taken from getActivity() when they are constructed, so they must only be created while the fragment is attached. Their onPostExecute returns early unless isAdded(). AutoRefreshTask swallows network exceptions into a null result. It copies the untreated count, money and points onto cars whose carid matches, re-selects the current car-flow position so the visible item rebinds, logs "1" or "3" for the event, and always finishes the refresh. RefreshRetryTask runs on a timer thread, so it only posts AutoRefreshRunnable to the scroll view. That runnable checks isAdded() before calling onScrollStop(1). RefreshFinishRunnable clears isManualRefresh and returns the pull area to rest.

Beyond the helpers, I'll rename the view hook to createView(inflater, container, savedInstanceState). I'll switch the city picker to CityFirstPageListActivity.start with request code 23, and pass 22 to MoreActivity.start. I'll drop the @Override on onHide, and import ImageLoader, the AsyncTask class, HomeIllegalDataBean and DataAccess. I still have to confirm that DataAccess provides getLocalDataDao(...).getUserCars() and getWeizhangApi(...).getIllegalHome(...). I also have to confirm that the fragment defines the showCars, startRefreshCycle, finishRefresh, onScrollStop, updateCarBackground and setupPageIndicators methods the helpers call.

Tests should pin down a few things. The indicator dot wraps correctly when the pager position exceeds the dot count, and nothing is touched when there are no dots. An auto-refresh result updates only the cars with a matching carid and still finishes the refresh when the result is null. A detached fragment ignores late task results. The message observer does nothing while settingsEntry is null. The scroller forces its own duration regardless of the one requested.